The goods fragment has two problems in its nested classes. Serializing an icon bean parsed from the home JSON also tries to serialize the whole fragment it belongs to. The brand click listener's static tracking setup probably keeps the class from compiling. Both need fixing so the bean serializes cleanly and the code builds.

IconBean is a plain data holder for recommendTitle, sex and the boost fields, and it implements Serializable. Because it is declared as a non-static inner class, every instance carries a hidden reference to the enclosing GoodsFragment. Its own doc comment says so. Serializing a bean therefore drags the fragment along, which is probably not serializable, and it can also keep a destroyed fragment alive. Making it a static nested class removes that reference. Code that creates beans through a fragment instance (fragment.new IconBean()) still needs checking, and so does any bean that reads fragment state. I also drop the comment line about the captured reference, since it will no longer be true.

BrandClickListener declares startActivityPoint as a static final field and fills it in a static initializer block. If the listener is a non-static inner class, which seems likely, that is illegal on older Java language levels. The simplest fix is to make the field an instance field and build it in an instance initializer. The Factory and the makeSJP call stay exactly as they are, so the call site that uses startActivityPoint is unaffected. The cost is one Factory per listener instead of one per class, which is acceptable. Making the listener itself static would avoid that cost, but it may depend on the fragment, so I leave it alone.

A test should serialize an IconBean round-trip and check that it succeeds without a fragment present. It should also check that a brand click still starts the activity.